Once a pay reply comes back with error 4009911 or 4010201, later pay requests silently do nothing: no pay screen opens and Unity gets no callback. The only thing that clears this is a pay reply with error_code -2. A player who logs in again or switches account, and so holds a fresh access token, still cannot pay. A new token from login or account switch should let pay open again, so players are not stuck until they restart the app.

doSdkPay checks two static flags, isAccessTokenValid and isQTValid. Both start true and are shared across every instance of the activity. The 4009911 reply clears isQTValid and 4010201 clears isAccessTokenValid. While either is false, doSdkPay does nothing, and only a -2 pay reply sets them back. The login and switch-account listeners write the parsed result straight into mAccessToken and call Unity only if it is non-empty. They never touch the flags, so a successful re-login changes nothing for pay.

In both onFinished handlers I parse the token into a local first. Only when it is non-empty do I store it in mAccessToken and set both flags true, then send QH_LoginCallback or QH_SwitchLoginCallBack as before. Parsing into a local also means an empty parse no longer wipes out a token we already had. I don't clear the flags from Unity or on every login attempt. A cancelled login or an empty result gives no new token, so pay should stay blocked then. That keeps the -2 path and the error handling as they are and adds a second way out that only real new credentials can trigger. The class comment and the comment above case 4009911 both say -2 is the only way back, so I have to reword them.

A test should loop over 4009911 and 4010201. For each code it should start a pay and see the pay screen, feed the error reply, call QH_GetLogin, see the login screen, reply with a token, and then check that a second QH_Pay opens the pay screen again. Using one activity for both codes shows that each code is cleared in turn.